The download manager no longer builds against the login helper. It reaches the login state through `LoginUtils.Companion`, but `LoginUtils` is a Kotlin `object`, and its Kotlin callers already mix several access styles. The login helper is being tidied so that login state is read the same way from Kotlin and Java. The download manager should compile against it again. Its logged-out behaviour must stay exactly as it is: adding, starting and building task ids are refused or yield nothing, and loading keeps the current list.

The download manager asks for login state in five places: `addTask`, `addTaskInternal`, `buildTaskId`, `loadTasks` and `startTaskById`. Each goes through `LoginUtils.Companion.isLoggedIn()` or `LoginUtils.Companion.getUserId()`. `LoginUtils` is declared as an `object`, not a class with a companion, so from Java its members hang off `INSTANCE`. The `Companion` path is wrong for that declaration. The helper is also moving from properties (`isLoggedIn`, `userId`) to plain functions, `isLoggedIn()` and `getUserId()`, so Kotlin callers switch to `LoginUtils.getUserId()` and the Java side has to line up as well.

I could annotate the helper's functions with `@JvmStatic` so Java calls them statically. That would widen the change to the shared utility just for one Java consumer. Going through `LoginUtils.INSTANCE` keeps this file a mechanical swap and leaves the helper's shape as the Kotlin side defines it. Other Java files probably use the same `Companion` path, and they still need a look.

The logged-out paths must behave exactly as before. `addTask` returns false without a toast. `addTaskInternal` shows "请先登录" when the user id is `<= 0`. `buildTaskId` returns "", which never matches an md5 id. `loadTasks` only pauses and reloads when `userId > 0`. `startTaskById` returns early, while pausing still works without login. `getUserId()` falls back to 0 when no user is stored, so these conditions keep their meaning. A test should build the project, then check two cases with no stored user: `buildTaskId` gives "" and `addTask` gives false. With a stored user, `buildTaskId` should equal the lower-cased md5 of itemId, "&" and the user id.